Across the app's adapters and view holders, the code still casts `findViewById` results explicitly, for example `(TextView) convertView.findViewById(...)`. These casts are redundant and produce lint warnings. We want them removed consistently so the code is cleaner and the warnings stop cluttering builds, with no change in behaviour.

In `JsonObjectLabelledSpinnerAdapter`, both the collapsed view and the drop-down view set the holder fields by casting `findViewById` to `TextView`. That covers `holder.title` from `R.id.name` or `R.id.titleText`, and `holder.count` from `R.id.count`. The generic `findViewById` probably already infers the type from the field being assigned, so each cast adds nothing and only triggers a redundant-cast warning. I'll drop the casts rather than suppress the lint. Behaviour doesn't change: the inferred type is the same, and if a layout id pointed at the wrong widget it would still fail with a ClassCastException at the assignment.

The same pattern appears in many other places. These include `ClientsFilterAdapter`, `JsonObjectMultiSelectListAdapter`, `IntakeListAdapter`, `TreatmentConfigure`, `GroupClientAddTreatment`, and the activity view holders. Some of those cast to `CheckBox`, `IconTextView`, `ANImageView` or `MaterialEditText`. I'll clean them all in one sweep. No new test is needed. A clean compile and the existing adapter behaviour are enough, though a quick smoke check that the spinners and lists still render would be reasonable.